The side menu view model still builds its streams with the old reactive helpers: the stream-assembly hook, the filter and map operator classes, the single-to-stream path for the ladder screen's result, and the default error consumer. The rest of the app's reactive layer has moved to one set of stream helpers and one error-handler home, so this view model no longer lines up with it. Move the side menu onto the current helpers. Its behaviour must stay the same: the menu state emits right away, the ladder slots start empty, and all subscriptions share the default error handler.

Today the side menu's sources are assembled in the constructor. The session state goes through a filter that uses CommonPredicates kind 16, which passes only a present session. It then goes through a map with CommonMappers kind 21 to give the active-ladder-available flow. The ladder screen's result subject is wrapped as a single, mapped with MenuMappers kind 23, converted back to a stream, and seeded with Optional.empty(). The ladder repository's observe() is mapped with MenuMappers kind 24 and seeded the same way. Every operator is passed through plugins.AssemblyHooks.onStream or onSingle. The subscriptions use defaults.ErrorHandlers.DEFAULT, typed as of.ErrorConsumer. That includes the combined state observer and the UPDATE_AVAILABLE recommendation request.

These helper names are what no longer fit. The reactive operators and hooks now sit under hooks.AssemblyHooks.onStreamAssembly and the app.reactive.stream package, and the default handler sits under app.errors. I want the view model to point at those and at nothing from the old packages. I'm keeping the wiring the same: same predicates, same mappers, same seeds, same combineLatest with BUFFER_SIZE.

The filter needs care. The new StreamOperator is selected by an integer kind, just as the old one was, but the number for "filter" is probably 5 rather than 0. I still need to check the StreamOperator switch in app.reactive.stream to confirm 5 really means filter. Otherwise the session stream would quietly do something else. The map kind for StreamTransform stays 3 in both places it is used.

For the ladder result I'm dropping the single round trip. Wrapping the result subject as a single only to call toStream() afterwards adds a hop and depends on single semantics, where only the first value counts. Instead I take the subject's stream form, p(), whose name is unclear but which probably exposes it as an EventStream. I map that with the same MenuMappers(23) and run it through onStreamAssembly. The startWith(Optional.empty()) seed stays, so combineLatest still gets a value in that slot immediately, as the existing comment asks. One edge case to check is that the stream form does not complete after one value in a way that differs from before. For combineLatest a later completion of one source is harmless, but a result emitted before subscription should behave the same as it did through the single. I'll check what kind of subject resultSubject is. MenuMappers maps with Optional.ofNullable, so a null result still becomes an empty Optional.

Within the view model, the imports or qualified names for the error consumer type change to app.errors.ErrorConsumer. Both places that pass the default handler, the state observer and the recommendation subscribe in UPDATE_AVAILABLE, must use app.errors.ErrorHandlers.DEFAULT, so all subscriptions keep sharing one handler. The recommendation request itself is unchanged: RECOMMENDED, tagged with sourceTag, with MenuMappers(22) consuming the answer.

A test should pin down several things. The combined menu state emits once right after construction, with empty ladder and ladder-info slots. An empty or absent session does not reach the active-ladder mapper, while a present one does. A value pushed into the ladder screen's result subject reaches the state as Optional.of(value), and a later one still updates it. Ladder repository changes arrive as Optional values. Finally, an error from any source goes to the shared default handler and not to a crash.